The toggle that controls whether meter and payment rows show extra detail is named as if it were about notifications. The panel field, the view id and the stored flag all say "notify", but the switch only expands or collapses detail sections. Anyone reading the duty screen or the adapters gets the wrong idea of what it does. Please rename it throughout so the name describes the detail view. The behaviour must not change: same default, and the user's saved choice must still apply after updating.

Today SettingsPanelBinding exposes a ToggleButton called notifyToggle. Its bind method looks it up by R.id.notify_toggle inside a deep chain of null checks and passes it to the private constructor in a fixed order. DutyFragment reads the "DutyViewMode" boolean from the "AppSettings" preferences, defaulting to true, and stores it in InfoStore's notifyEnabled flag. It sets the toggle's checked state from that flag and writes changes back to both. The flag's other readers are MeterAdapter and ServicePaymentAdapter. MeterAdapter uses it to show the dates-in-pass label, the detail layout and its separator, and the verification dialog button, and to hide the user value row. ServicePaymentAdapter uses it to swap the custom sum block for the payment section. None of this concerns notifications, so the name is simply wrong.

The fix is a plain rename across all of these places. In the binding I change the public field, the constructor parameter and assignment, the local variable in bind, the id it looks up, and the argument in the final constructor call to the "details" name. The constructor is positional, and a comment there warns that a mismatch silently binds the wrong view to a field. So I keep the argument in the same fifth slot and touch nothing around it. A lighter option is to rename only InfoStore and leave the binding field as it is, or to add a differently named alias next to the old one. Either would leave two names for one thing, and the mismatch between the view and the flag would remain. Renaming the view, its field and the flag together keeps them in step.

The id change means the layout behind this panel has to declare details_toggle instead of notify_toggle. I still need to find that layout and update it. If the id is left unchanged, bind will not find the view and will probably fail when the panel is inflated. I also need to search the rest of the project for any other use of notify_toggle, notifyToggle, isNotifyEnabled or setNotifyEnabled. Kotlin callers that use the property syntax will break at compile time, which helps here.

One thing I deliberately keep is the preference key "DutyViewMode". Renaming it would silently reset every user's saved choice to the default of true. The InfoStore initial value of true and the default passed to getBoolean also stay as they are. Only the names change, not the conditions. The MeterAdapter check that combines the denied flag, stage 0 and the negated detail flag keeps exactly the same logic.

Tests should pin down that behaviour does not move. Binding the panel should resolve the toggle under its new id, in the same constructor position. Toggling it should update InfoStore's detailsEnabled flag and write the same "DutyViewMode" key. A stored false from before the rename should still start the panel with detail sections hidden. With the flag on and off, the meter and payment rows should show and hide the same sections as before.